Picking a payment method from the methods dialog on the pay screen starts the payment, but nothing checks that the chooser closes first. The dialog should be gone once a method is chosen, so a user coming back from payment doesn't find a stale chooser.

In the pay test, the methods list is the latest AlertDialog. Clicking its third item (index 2) leads the pay screen to start an activity for result. The test builds that activity from the intent and goes on with the flow. But it never checks the chooser itself. If the screen handles the click without dismissing the dialog, or the item handler stops it from closing, the dialog stays on top of the pay screen. No existing assertion would notice.

I want the test to check this right after the click and before waiting for the started activity. That pins down that picking a method closes the dialog right away, not at some later point. I check isShowing on the same dialog instance and do not look it up again, so a newer dialog can't mask the result. If the assertion fails, the screen code that handles the item click probably needs to dismiss the dialog. Other methods may need the same behaviour, but I still need to look at them.